In the crop-plan screens, `checkrecord` takes a parameter called `speciesname`, but callers actually pass the crop-number label that is matched against `cropnum`. The name misleads anyone reading or changing the lookup. It should describe the value it carries, with no change in behaviour.

In this activity, `checkrecord` opens `cwb_db` and queries `planforcrop_actual` with `cropnum=? AND formid=?`. The first bound argument is the string that arrives as `speciesname`. The doc comment already says the match is on the crop-number label and the form id, so the parameter name is simply wrong. It was probably carried over from a species form. Renaming it to `cropname` fits what is passed in. It is a local identifier inside the method, so the signature seen by callers stays `checkrecord(String)`. Call sites, the SQL, and the `primary_id` handling all stay the same.

The same misleading name appears in the other copies of this method. Those are the plan-for-crop and revised activities, plus the water-drain and WHS-estimate screens. There I would use `drain_num` and `whs_num` and remove the remarks about the parameter name from their comments. Nothing in the behaviour changes. A test only needs to confirm that an existing crop row still returns true and sets `primary_id`.